The click-listener interface nested in MedalsAdapter is named MedalsAdapterAdapterListener, with "Adapter" stuttered twice. The name reads like a typo and is awkward wherever it appears. It should be renamed to a clean, conventional name, with no change in behavior.

MedalsAdapter declares a nested interface, MedalsAdapterAdapterListener, with a single onItemClick(MedalByCountry) method. Its constructor takes an implementation of that interface and stores it in mListener. The doubled "Adapter" in the name adds nothing. Because the interface is nested, outside code has to write MedalsAdapter.MedalsAdapterAdapterListener, which repeats "Adapter" three times. Renaming it to MedalsAdapterListener fixes that. I keep the interface nested in the adapter rather than moving it to its own file, since it belongs to this adapter alone and the current structure works.

This is a pure rename. The field type, the constructor parameter and the interface declaration all change together, and the onItemClick signature stays as it is. MedalsFragment implements this interface, so its implements clause has to change too. I should search the project for any other references, such as other implementers, anonymous classes or casts, because any I miss will stop the build. No behavior changes, so a successful compile is the real check. Beyond that, a test only needs to confirm that tapping a row still delivers the correct MedalByCountry to the fragment.